The scan-input tests only cover a single rule, barcode then '#' then batch code. Nothing checks that a scanned code with the same separator appearing twice is cut correctly into each of its fields. Real labels often carry three fields split by a repeated character such as '|' (barcode, batch, serial number). Without a test, a regression in how repeated splits are handled would go unnoticed. I want the test setup to include such a three-field rule, and a test proving that a typed code matching it selects that rule and yields one result per field.

The test class feeds a JSON rule list through the RULES constant. Today it holds one rule, "Barcode#Batch", whose fieldRuleList has a content item with fieldType 101, a split "#", and a content item with fieldType 201. The existing test types a code into et_codeset, presses Enter, and checks that tv_rule shows "Barcode#Batch" and that rv_result_list has 2 items. That exercises a single split only. A code where the same split value appears twice is the case I am least sure the analyser handles. It might split on the first occurrence only, or match the split greedily, or mis-assign the pieces.

I am extending RULES with a second rule rather than building a separate fixture. The server setup presumably serves this constant already, so a second entry costs nothing. The new rule, r2 "Barcode|Batch|SN", uses the same length bounds of 1 to 64 and the specificStr type. Its items are content 101, split "|", content 201, split "|", content 301. Having both rules present also checks that the analyser picks the right one. The input "6901234|B2024|SN001" contains no '#', so r1 should not match, and tv_rule must read "Barcode|Batch|SN". The existing '#' test stays as it is and now also runs with two rules loaded, so it guards against r2 wrongly winning. I need to make sure its expectations still hold with the extra rule. The earlier test already ends with the controller teardown, and the new test ends with it too, so activities do not leak between tests.

The new test follows the existing pattern. It builds CodeSetAnalyseTestActivity, waits via awaitMain until the input is enabled, and focuses it. It then dispatches the key events that KeyCharacterMap's VIRTUAL_KEYBOARD produces for the string, asserting they are non-null, because '|' might not map on every keymap. After that it sends Enter down and up and idles the main looper.

The assertions pin the rule name and exactly 3 result items, one each for barcode, batch and SN. Checking the count is the key point: a first-occurrence-only split would probably give 2 items or fail to match at all. If the adapter's items expose field values, asserting each one would be stronger, but the count and rule name keep the test consistent with the existing one.